The fields on DeviceInfo have names that do not match what they hold. Code has to read `recording` to mean the alarm, `motionDetect` to mean I-frame-only playback, and `selectedChannel` to mean the audio channel. This misleads readers and invites bugs. The fields should carry names that describe their contents, and every user, tests included, should follow.

The DeviceInfo fields are being renamed to match their meaning. For example, `host` becomes `name`, `startTime` becomes `searchHandle`, `splitIndex` becomes `cameraCount`, `recording` becomes `alarmOn`, `motionDetect` becomes `iframeOnly`, and `selectedChannel` becomes `audioChannel`. Today the class doc has to map some of the misleading names to what they really store. Renaming the fields removes that mapping instead of just rewording the comment. DraManager and PlayerFragment move to the new names, and the renaming keeps their logic as it was. This test exercises the controls menu, so it has to follow as well. It currently asserts that "Alarm" toggles `device.recording`, that "Speaker" sets `selectedChannel` to the focused channel and then back to -1, and that "I-frame" sets `motionDetect`.

The test's meaning should stay the same: Alarm toggles `alarmOn` on and off, Speaker selects the focused channel and then -1 through `audioChannel`, and I-frame sets `iframeOnly`. The -1 default of `audioChannel` matches the old `selectedChannel`. The Panic assertions go through `RecorderStandIn` and do not change. Any other code still using the old names needs a look, and the compiler will point each one out.